In LinearAxisHandler, the half-step padding code keeps its padded axis limits in locals called new_min1 and new_max1. The names say nothing about what the values are. They should be renamed so the block reads clearly, and the computed axis limits must not change.

In the block that pads the axis by half a step, I start both temporaries from minOrig and maxOrig. When parent.min or parent.max is still default, I overwrite the matching one with dlmin minus parent.step/2.0, or dlmax plus parent.step/2.0. Then lmin and minReal take JCChartUtil.min of minOrig and that value, and lmax and maxReal take JCChartUtil.max of maxOrig and the other. The logic is fine, but the names new_min1 and new_max1 hide that these are the padded candidates. The trailing "1" suggests there are other versions somewhere, and the comment above has to carry all the meaning.

I'm doing a pure rename to paddedMin and paddedMax, scoped to this block, so nothing outside it needs to change. I'm not restructuring, for example by folding the isDefault checks into conditional expressions, because that makes it harder to check that behaviour stays the same. Existing tests on axis limits should still pass: with a default min and max, data limits 1..10 and step 1 give 0.5..10.5, and a user-set end keeps its raw value.